The in-memory cache in DbDataCache holds at most 20 entries. When a value marked to be saved on destroy is pushed out of the cache before onDestroy runs, it is never written to the database and is silently lost. Such values should be persisted even when they are evicted.

Right now mCache is a plain LruCache<String,KeyValue> sized at 20. Entries with PRIORITY_DESTROY are probably only written to mDb when onDestroy walks the cache, which I still need to check. Anything the LRU policy pushes out before then simply disappears. The field comment admits this. The cleanest fix is to hook eviction itself: I'm overriding entryRemoved in an anonymous LruCache subclass so the value is saved at the moment it leaves. I prefer this to enlarging the cache or saving on every put. A larger cache only delays the loss, and saving on every put defeats the point of deferring DESTROY writes.

The guard matters. It acts only when evicted is true, so explicit remove or replace by put does not trigger a save. The old value must have PRIORITY_DESTROY, and mDb must be non-null, since the database may not be set yet. I'll update the comment to match. A test should fill the cache past 20 with an early DESTROY entry and check that mDb received the value. It should also check that removing an entry explicitly does not save it.